When a push message is unread and calendar permission is granted, the calendar-handling code fails in two ways. A payload with no "calendar" field throws instead of being treated as "no calendar event". A date that cannot be parsed does not stop the handler, which then carries on and inserts a bad event. Both cases should quietly skip creating the event.

Today the block reads `pushObject.getString("calendar")`, which throws a JSONException when the key is missing. So any unread push without a calendar field fails here, even though the message simply has nothing to do with the calendar. Switching to `optString` returns an empty string for a missing key, so the "1" comparison is false and the block is skipped. I keep the existing `has("isRead")` guard as it is.

The second problem is the date parsing with the "yyyy-MM-dd HH:mm" pattern. When a ParseException occurs, the catch hands it to `ExceptionHandle.ThrowRuntimeException`. Execution then continues to put DTSTART and DTEND from `startCalendar` and `endCalendar`. Those may never have been set from the payload, or the handler may not rethrow at all. I add a `return` after the handler so nothing is written from half-parsed dates. Tests should check that a payload missing "calendar" inserts nothing and raises no error, and that a malformed date inserts no event. I still need to confirm what `ThrowRuntimeException` actually does.